Prompt pages are shown over a running game, and nothing pins down two things players rely on. First, a touch on a prompt page must be taken by the page and not fall through to the game beneath it. Second, the pay anti-addiction prompt keeps its close button visible, and tapping it must close the page.

PromptFragmentTest checks the plain prompt's message, its "提示" title and that `ivClose` is INVISIBLE. For the pay prompt it checks the monthly-pay text and the "支付防沉迷提示" title. No test checks touch handling or the pay prompt's close. I probably need to check whether the prompt root is clickable at all. Rather than assert a clickable flag, I'll dispatch an ACTION_DOWN at (5, 5) to `requireView()` and assert it returns true. That tests the behaviour, however the page comes to consume the touch. For the pay prompt I'll `performClick` on `ivClose`, call `idle()` so the main looper runs the navigation, and assert that only `StarterFragment` remains in `pages`.

This needs the `MotionEvent` import. Separately, SmsLayoutTest should host the layout the way the README's widget example does: in `EngineActivity`, added with `addContentView` at MATCH_PARENT by WRAP_CONTENT, instead of set as a bare FragmentActivity's content.